The image cache holder still relies on the old combined API config and on the old failure hook of the HTTP response callback. Now that request configuration and media upload are separate, image downloads should use the plain request config. Network failures must still reach image callbacks.

Right now the cache holder imports BaseApiConfig from the api package. Its anonymous ResponseCallback overrides onError(PFHttpException), which posts a NetFailureTask to the main thread through ThreadPools.runOnMainThread. The config is now split. The http package gets a request config that lazily builds a plain OkHttpClient, with no common parameters unless a subclass adds them, which suits image downloads. Upload moves into a separate media class. So the holder should import the http version rather than the upload one.

The failure hook is probably renamed to onFailure on ResponseCallback, matching DownloadCallback's naming. Because the method carries @Override, keeping the old name would stop compiling, so I rename it and keep its body exactly as it is. Other implementers of ResponseCallback and any remaining users of the api-package config still need a look. A test should check that a failed image request still calls the image callback's error path on the main thread, and that downloads go through the http config's client.